The public methods on MChapa have misleading parameter names. The constructor takes its key as API_KEY, a constant-style name on an ordinary argument. initializeMG, initialize, initializeC and initializeJ all call their argument chapaResponseData, even though it is the data posted to start a payment, not a response. Anyone reading the signatures or IDE hints is likely to think they should pass a response object. I'd like these parameters to have names that match what they hold, with no change to behaviour or to how callers invoke the methods.

MChapa has a constructor that builds chapaApiService from MJChapaApiBuilder.getClient with the key it receives. It also has four initialize variants. initializeMG validates an MGChapaPostData and calls initializeMobilePaymentG. initialize validates an MChapaPostData and calls initializeMobilePayment synchronously. initializeC validates a ChapaPostData and returns the body of initializeMobilePaymentC directly. initializeJ validates an MChapaPostData and enqueues initializeMobilePayment, storing the result in chapaInitResult. Every one of these methods names its argument chapaResponseData, and the constructor names its argument API_KEY.

Both names cause confusion. The type of each argument is a PostData class, and the argument goes out in the request body, so calling it response data gives the wrong picture of the data flow. It also clashes with names in the same methods that really are responses, such as gChapaPaymentApiResponse and chapaPaymentApiResponse. API_KEY reads like a static final constant in Java, but it is a plain constructor parameter. I want the signatures to say plainly what goes in: apiKey for the constructor and postData for the four initializers. postData matches the type names, and it works for all three PostData types without a different name for each.

I'm keeping this to a rename and nothing more. These methods have other things I could tidy: initializeC declares a chapaResult it never sets, its early return skips the status check that initialize does, and initializeMG has uneven indentation. Changing any of that would alter behaviour or make the review noisier, and the goal here is only clearer names. The comments inside the methods describe behaviour, not parameter names, so they stay as they are.

Java passes arguments by position, so changing a parameter name does not affect any caller. The public API stays binary and source compatible. Kotlin callers probably can't use named arguments against these Java methods, so they shouldn't break either, but that is worth a quick check if the library is used from Kotlin. Inside each method I have to update every use of the old name: the MChapaValidator.isValid call, the chapaApiService call, and, in the constructor, the getClient argument. A missed use would fail to compile, so the compiler will catch it.

One thing still needs a look. If Javadoc above these methods, or elsewhere in the file, has @param tags naming API_KEY or chapaResponseData, those tags must be updated too, or the docs will warn and point to names that no longer exist. The @return lines I can see don't name parameters, so they are fine. I should also search for the old names in other places, such as a README or sample code, since those are the places a reader would copy the misleading names from.

Since behaviour does not change, no new test is needed. Existing tests should pass unchanged and are the main check. If there is no test yet showing that invalid post data makes initialize and initializeMG return null without a network call, one would be useful to pin that contract down, because it sits right next to the lines being edited.